When the app runs on the JVM rather than on a device, the router only knows about our route groups. Everything else it normally discovers at startup is missing: our provider services, and the router library's own built-in services and providers. So looking up a service by type, injecting parameters, or anything depending on those built-ins fails there while plain path navigation works. The router should start with the same complete set of tables off-device as on a device, so behaviour matches in both places.

Right now `onCreate` calls `ARouter.init(this)`, then builds a map from a new `ARouter$$Root$$app`, instantiates each group class and hands it to `addRouteGroup`. That patches over one symptom. Route groups become reachable. But the router's startup still scans the installed dex files for its generated classes, and on the JVM there are none. The provider index (`ARouter$$Providers$$app`) is never loaded, and neither are the library's own generated root and provider tables (`ARouter$$Root$$arouterapi`, `ARouter$$Providers$$arouterapi`). Those are probably what back its built-in services, such as autowired injection. Adding more entries one at a time through the public API would keep chasing pieces.

The router keeps a SharedPreferences cache of the class names found by its last scan and reuses it when it judges the app version unchanged. I want to write those four generated class names into that cache, under `Consts.AROUTER_SP_CACHE_KEY` / `Consts.AROUTER_SP_KEY_MAP`, before `init` runs. Then its normal loading path picks up roots, providers and anything else they register, exactly as after a real scan. For the cache to be trusted, the stored version has to match. My plan is to call `PackageUtils.isNewVersion(this)` and then `PackageUtils.updateVersion(this)` first, probably because the first call computes the version and the second stores it. I should confirm that pair behaves that way. I also need to check that debug mode is not enabled before `init` anywhere, since that probably forces a rescan that ignores the cache. I'll use `commit()` rather than `apply()` so the write lands before `init` reads it. On a device this just pre-fills what the scan would have found.

A test on the JVM should pin three things: navigation to a grouped path, retrieving a provider by its interface, and `@Autowired` injection.